Across the app's activities, the code that hides views or wires up click handlers casts each looked-up view to a concrete widget type (Button, EditText, TextView, ImageButton, LinearLayout) even when it only calls methods every view has, such as setting visibility or a click listener. These casts add noise, pull in imports that are otherwise unused, and tie the code to the exact widget type in each layout for no benefit. Please tidy this up so the activities keep behaving exactly as they do now, including the hidden sign-up fields for the third course.

In the training details screen, onCreate handles trainingNumber equal to 2 by changing the submit button's text and setting seven views to GONE: the name, email and phone fields and the four TextView labels. It then attaches click listeners to the back, share and submit buttons. Every one of those lookups is wrapped in a cast to Button, EditText or TextView. But setVisibility and setOnClickListener both belong to View, which findViewById already returns, so the casts do nothing except couple the code to the layout's widget classes. If a layout later swaps a Button for an ImageButton or a plain view, these casts would throw a ClassCastException at runtime for no reason.

I'll drop only the casts that are not needed. Two must stay. setText on the submit button needs the Button (or at least TextView) type, and setOnEditorActionListener on the phone field needs the EditText (or at least TextView) type. That means the Button and EditText imports in this class are still used. TextView probably stays imported because the class implements TextView.OnEditorActionListener, but I should check the imports after editing. A broader refactor, such as caching the views in fields or adding a helper to hide a group of views, is more than this cleanup needs, so I'm leaving the structure as it is.

I'll do the same sweep in the other activities: the help, contact, main menu, training list, videos menu and the two calculator screens. Their lookups only set click listeners, so there the widget imports become unused and should go. The behaviour should not change anywhere. For checking, the build should compile with no unused-import warnings. The third course's details screen should still hide the seven views and show "Click here to join". Every back, share, submit, menu, row and image button should still open the same screen or intent as before.